Every order request (loading the order totals, cancelling an order, fetching the total price) is scoped by a shared global value named `pageIndex`. That value is not a page number: it appears to identify the current store. Presenters that also take real paging arguments end up with two different things called `pageIndex`, which makes calls easy to misread. The shared value should be named for the store it identifies, consistently in code and comments, with no change in behaviour.

Today `OrderPresenter` passes `GlobalState.pageIndex` as the first argument in `loadIndentInfo` (`getOrderTotal`), `cancelOrder` (`commitInstructorOrder`) and `loadTotalPrice` (`submitOrder`). Its class comment says it works on orders "for GlobalState.pageIndex". The value is used as a scope for every request, not for paging, so the name says the wrong thing. `HomePresenter.loadGoods` shows how bad this is: it takes its own `pageIndex` parameter next to `GlobalState.pageIndex`, and needs a comment to tell them apart.

I'm going to rename the global to `storeId` and not add a getter or pass the value into constructors. The presenters already read the static field directly, and a plain rename keeps every call site the same shape while fixing the meaning. The field in `GlobalState` has to be renamed. So does every reader: `InstructorCartPresenter`, `GoodsPresenter`, `SearchResultPresenter`, `HomePresenter` and probably others I still need to search for. Their comments should say `storeId` too, or they will keep the old confusion alive. Any place that assigns the value, probably around login or store selection, also needs a look.

Behaviour must not change. The same value still goes first to each `apiService` call, and the loading and toast handling stay as they are. The real paging parameters in `loadGoods` keep their names. A test should check that each order method calls `apiService` with the value set in `GlobalState` as its first argument, so the rename can't quietly change what gets sent.